The runtime has no place to keep per-thread SQL context. That means the thread's SQL logger, the SQL code and state still waiting to be reported on an abend, and the SQL statement being run. Abend and SQL routines need this so they can report the failing SQL accurately for each run unit.

Today CobolBase holds only the static $X$_exceptionInfo, the source line of the last runtime error. It holds nothing about SQL. The program, system and abend routines being added (CEE3ABD and the others CALLed by name) probably need to report the SQL error that led to an abend, along with the statement that was running. They also need a logger for SQL tracing. A single static field like $X$_exceptionInfo would mix up that state across run units on different threads. So I'm adding public static final ThreadLocals to CobolBase: sqlLoggerHolder for a java.util.logging.Logger, abendSqlCode as an Integer, abendSqlState, and execSql.

The SQL code is an Integer, since a ThreadLocal cannot hold an int, and null can mean "no SQL error pending". Readers must check for null. Whoever sets these values should clear them after reporting, or a pooled thread will carry stale values into its next job. The SQL and abend code that sets and reads them still needs a look. A test should confirm that a value set on one thread is not visible from another.